The service client, the background service and the config screen talk to each other through Android Messages whose `what` codes are bare integers, 1001 through 1007, plus 10001 as an activity result code. Each file repeats these numbers by hand, and only the service's debug strings hint at what each one means. That makes the protocol hard to read and easy to break, because a typo or a renumbering on one side silently desynchronizes client and service. The codes should have one shared, named definition that every side uses, with no change in behavior.

Today clsServiceClient's incoming handler switches on literal values. 1003 logs the value received from the service. 1004 sets the activity result to 10001 and finishes serviceActivity. 1005, 1006 and 1007 only log. On connect the client sends 1001 with replyTo set, then 1003 carrying hashCode(). The stop path sends 1004, and the unbind path sends 1002. CATIClientService reads the same numbers from the other end and names them only in its log text: SVCMSG_REGISTER_CLIENT, SVCMSG_UNREGISTER_CLIENT, SVCMSG_SET_VALUE, SVCMSG_STOP_SERVICE, SVCMSG_SET_BACKGROUND_TIMEOUT. ActivityConfig passes 1006 into updateBackgroundCheck. Nothing in the code ties these numbers together. Only matching values keep the two sides in agreement.

I'll reference constants from a shared holder, AppMessageID in com.belsalix.global, and name the five the service logs after the meaning it already gives them there. That covers SVCMSG_REGISTER_CLIENT = 1001 through SVCMSG_EXIT_APPLICATION = 1007, plus ACTIVITYRESULT_KILLAPPLICATION for 10001. I considered private constants inside each class, but that would still duplicate the protocol across files, so it gets a single shared holder. An enum doesn't fit: Message.what is an int and the handlers use switch, so the values must be compile-time int constants (static final int) for the case labels to compile. Giving every constant exactly its current value keeps behavior identical, which matters because client and service talk only through these codes.

Every use site has to move in the same step so nothing mixes literals and names. In the client that means the handler cases, the register, set-value, stop and unregister sends, and the setResult call. In the service it means both handlers, the set-value broadcast and the exit broadcast (1007). In ActivityConfig it means the updateBackgroundCheck call. Whatever reads the 10001 result in the calling activity, probably an onActivityResult, still needs a look so it compares against the same constant rather than a literal. The grouped fall-through cases 1005–1007 in the client keep their shared body, and the values stay distinct so that switch still compiles.

No behavior should change. A reasonable check is a unit test that pins each constant to its old number (1001–1007, 10001) so later edits can't quietly renumber the protocol. A manual run should confirm that register, set-value echo, background-timeout update, stop-service finishing the activity, and unregister all still work.